Several account-settings accessors are named for things they do not read. The profile screen asks whether "ICE is enabled" when it really means "has the first avatar check been done". Names and comments should match the stored values, without changing behaviour.

In onResume, when getAvatarLastChange() is empty, the screen registers connectionListener with the avatar manager and calls runPendingTasks(), but only if !settings.isIceEnabled(). That getter actually reads the "my_profile_av_first_check" entry, so the condition and the comment above it ("unless ICE is enabled") are misleading. I could simply fix the comment and leave a wrong name behind for the next reader. Instead I am renaming the accessor on the AccountSettings interface. Every caller then has to be updated, here and in the voicemail screen, which also checks this flag. The same mismatch exists for other accessors, such as save(), which sets the referral flag and then writes the store to file, so those get renamed too.

Behaviour must not change. The negation stays, the same stored key is read, and the getter's handling of a missing setting stays as it is. A test should pin down three cases. With an empty last-change time and the flag false, the listener is added and pending tasks run. With the flag true, neither happens. With a non-empty last-change time, loadAvatar() is called instead.